The service class that loads consult history and invoice information no longer builds against the current shared helpers and the crypto core. The decrypt call used for encrypted invoice payloads, the helper that turns the filter model into request parameters, and the list assigned after attaching expert details all fail to compile because they no longer match what those APIs expect. The service needs to build again and behave as before. The three invoice paths should keep decrypting and parsing into InvoiceInfo, and the share-text request should still send the filter as a parameter map.

Today the file calls WaCareCore.decryptChatRoomPayload in three places: decryptInformation, the single-payload path and the template response path. Each passes the encryptModel and the client's myEccPublicStrKey, then parses plainText with Gson into InvoiceInfo. The share-text request builds its query map with CommonHelper.gsonToMap(filter). In the mapping that copies categoryName and consultPic from the expert onto each model, the result of the nullable map is assigned as a plain List. The crypto core and the helper probably now expose decryptChatRoomOneToOne and toFilterMap instead. The receiving field probably expects a MutableList, which would explain why this class fails to compile.

The fix is to point each call at the current name and convert the mapped result with ?.toMutableList(). The safe call keeps a null source list null, as it is now. I am not adding compatibility wrappers for the old names. Only this class uses them here, and an alias would just hide which API is in use. I still need to check that decryptChatRoomOneToOne takes the same arguments and returns an object with plainText, and that toFilterMap produces the same key/value map that gsonToMap did. If it skips nulls or formats numbers differently, the getShareText query would change.

Nothing else in the surrounding flow changes. mapConsultHistoryPage still runs on each response, and the io/main scheduler choice driven by reLoading stays the same. Tests should pin three things. An encrypted payload in each of the three paths decrypts and parses into InvoiceInfo, and models without an encryptModel are left untouched. A known filter yields the expected request parameters. The expert mapping keeps list order and produces a mutable list, with null passed through.